NotesPanel keeps a reference to its owning main window, but every time it marks the document modified, reports a state change, or sets the default OK button, it casts that reference to MainJFrame or JFrame. If the panel were ever built with a different kind of controller, this would only fail at runtime, deep inside a tree or document event. I want the panel to depend on its main window in a type-checked way, so that a wrong owner is caught by the compiler, and the notes code reads cleanly without casts. Behaviour should stay the same.

Today `_pViewController` is cast at each use. Cutting a note, inserting a new node, and the `createNewNote` path all call `((MainJFrame)_pViewController).setModified(true)`. The insert, remove and changed handlers of the document listener on `_txtNotes` call `((MainJFrame)_pViewController).stateChanged(null)` after their early-return guard. When the OK/Cancel panel is set up, the code uses `((JFrame)_pViewController).getRootPane()` to make the OK button the default. So the field's declared type is probably something broader than MainJFrame, and the panel relies on every caller passing a MainJFrame. Breaking that rule surfaces as a ClassCastException when the user edits text or pastes a note.

The fix I prefer is to give `_pViewController` the type MainJFrame, along with whatever constructor or setter fills it, and call the methods on it directly. MainJFrame is used as a JFrame here, so `getRootPane()` should resolve without the separate JFrame cast. Once no casts remain, the `ccl.swing.MainJFrame` import is only needed if the declaration itself names it, and `javax.swing.JFrame` is not needed at all. I still need to check how the field is declared and assigned. If it is already typed as MainJFrame, the casts were just redundant and dropping them is enough. If it is not, I have to change its type, and I must confirm that every place building a NotesPanel already passes a MainJFrame, since those callers would then have to compile against the narrower type. I could have introduced an interface with `setModified` and `stateChanged`, but that does not cover `getRootPane`, and the current code already assumes a concrete main frame.

The behaviour inside the listener guards and around `_trNotes.setSelectionPath(tpParent)` stays exactly as it is. Only the way the controller is reached changes. The `null` argument to `stateChanged` is kept.

For testing, I would build a NotesPanel with a MainJFrame and check three things. Editing `_txtNotes` should trigger `stateChanged`. Adding or pasting a note should set the frame as modified. The frame's root pane should have the OK button from `_pOKCancelPanel` as its default button. Code that tries to pass a non-MainJFrame should now fail to compile instead of failing at runtime.